TypeResolver, which maps the VIP flag to an UnlockType for one MaterialBean, implements an interface that is only reachable through the unclear name b.a.a.c.e. It should implement RxJava 3's standard mapping function directly, so it plugs into the project's RxJava 3 streams under a readable type.

TypeResolver implements e<Boolean, UnlockType> from b.a.a.c. Besides its private bean property, it has apply(vip), which builds an UnlockType and looks up the user's archive through UserService.selectSingle(bean.mapId, bean.archive). The project is moving to named RxJava 3 types; PreviewCache, for example, is switching to io.reactivex.rxjava3.core.Observable and ObservableOnSubscribe. The opaque e interface probably has the same shape as io.reactivex.rxjava3.functions.Function, with a single apply(T): R. I'll implement that Function instead, which needs only the import and the supertype to change. The apply body and its mapping logic stay as they are, and the override keeps compiling because the signatures line up.

The catch is that Function is also Kotlin's own type name, so the explicit import has to win over it. Any call site that hands a TypeResolver to map should be checked so it now expects RxJava 3's Function. A test should feed true and false through a stream and confirm that the UnlockType kinds match what the code produces today.